The add-email screen no longer builds against the rest of the app. The argument delegates, the email verification content, the bottom-sheet lookups and the theme now live in new shared packages. The fragment base class reports its title through a getter method instead of an overridable property. The bottom-sheet host now expects this screen's composable in its header slot. The screen should compile and behave as before under these APIs, with the same "add_email" title and "source" value. Callers also need one supported way to build the screen with its log source and popup id.

The fragment declares `screenName` as an override of a base-class property and imports the `args.requiredArgument`/`optionalArgument` delegates. The email alert screen, `findBottomSheetBehavior`/`findBottomSheetHostState`, `LocalAppTextStyles` and `WireTheme` all come from old short packages. After setup it puts `Content()` into the bottom-sheet host's `content` slot, and styles the title with `LocalAppTextStyles.current.title`. Those packages and members have moved, so every one of these references is stale. The other fragments being migrated alongside this one have the same breakage.

I keep the fragment's own code as intact as I can by aliasing the new symbols to the old local names. `app.usercontent.lazyArgument` becomes `optionalArgument` and `lazyFromKey` becomes `requiredArgument`. `EmailVerificationContent` becomes `EmailAlertScopeScreen`, and `SocialActionButton` becomes `WireTheme`. This matches how the sibling fragments are handled, so the property delegates and composable calls stay the same. The navigation helpers come from `ai.zalvilix.wire.common.navigation` under their real names. Renaming every use site would work too, but it makes the migration noisier for no gain.

The base class now wants `getTitle()` overridden, as the comments and writer-confirmation fragments already do. So `screenName` stops being an override and stays a plain "add_email" value, and `getTitle()` returns it. That keeps the reported name unchanged. `getValues()` stays as it is and still maps "source" to `shownLogSource`. The host state's slot is now `headerContent`, so that is where `Content()` goes. The title text uses `titleLarge`, the style the theme package now provides. `onPageChanged` becomes `internal`; it is only wired up inside the module and need not be public API.

For construction I add a companion factory that writes "full_screen", "shown_log_source" and "popup_log_id" into the arguments bundle. This gives callers one place that uses the same keys the delegates read. One edge case: `isFullScreen` is derived solely from `popupLogId == null`, so the stored "full_screen" flag is not read here. I document that the layout follows `popupLogId`. The factory also accepts a nullable `shownLogSource`, while `requiredArgument` expects the key. I need to check how `lazyFromKey` handles a null value before callers rely on passing null. Call sites that built this fragment by hand probably need to switch to the factory.

A test should pin down a few things. `getTitle()` returns "add_email". `getValues()` yields "source" mapped to the supplied log source. A fragment built with a null popup id reports `isFullScreen` true, and one built with an id reports false. The three argument keys round-trip through the factory. In the bottom-sheet case, the content should land in the host's header slot.